In CatchFailedFragment's showCountDown, the chosen count-down message lives in a local variable called `s`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

Right now showCountDown picks one entry from messages by failCount. It starts with messages[0]. It switches to messages[1] when failCount is greater than 3 and less than 6, to messages[2] when it is at least 6 and below 12, and to messages[3] from 12 up. The result goes in a local named `s`, and `s` plus "（%ds）" is passed to countDownButton.setCountText. The single letter hides that this is the user-facing message. I'll call it `message` because it matches the array it comes from and the comment above, which already talks about messages.

This is only a rename inside the method. Every assignment and the setCountText call change together, and the conditions and the appended "（%ds）" stay exactly as they are. The name `message` probably doesn't clash with anything in scope, but I'll check that it doesn't shadow a field. No test needs to change. An existing test that checks the text chosen for a given failCount, for example that the 7th failure shows messages[2], should still pass.